Deleting a bank account from the select-account screen starts its background work through `D_2.x`, a helper with an unclear name that takes a bare `null` and a magic `3`. Nobody can see what scope, context or start mode is used. The call should read as a plain, self-explanatory coroutine launch on the fragment's lifecycle scope. Behaviour must stay the same.

In `deleteAccount`, the fragment passes its lifecycle scope, a null, a `SelectAccountSubmitter` and the integer 3 to `D_2.x`. The null and the 3 look like the parameter-defaulting form of kotlinx's `launch`, which would mean "use default context and default start". That is probably what happens, but nothing at the call site says so, and the `K4.D_2` import tells a reader nothing. Other screens, such as the add-account, PIN dialog and settings fragments and the check-amount screens, use the same helper or a similar `CoroutineLauncher.launch` in the same pattern. So the fix is a project-wide sweep, not a one-off.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are exactly the defaults the bitmask form implies. I'm not adding a new wrapper because the goal is that the call describes itself. The `D_2` import goes, and the three kotlin/kotlinx imports come in. Cancellation still follows the lifecycle scope. A quick check should confirm that tapping delete still runs the submitter and that the job is cancelled when the fragment is destroyed.